When a VEA/JA request arrives from an applicant not yet in the database, the new applicant and their solicitud are not stored reliably. Nothing saves the solicitud directly; it is stored only as a side effect of saving the expediente, and the rejected-agent path skips that save. Where the expediente is saved, the applicant may end up stored more than once. Each new applicant should be stored exactly once, with exactly one solicitud, and that solicitud should be the one the expediente points to. Tests should confirm this for the inscription and later flows.

In MediadorServiceImpl, when getPersonaByIdentificacion returns nothing for SOLICITANTE_IDENTIFICADOR, the code builds a new PersonaDTO and a new SolicitudDTO with tipoInicio "P" and estado "AC". It then attaches the solicitud to the expediente through setSolicitudSoli, and there are two such places. The comments say this plainly: the solicitud is never saved here and reaches storage only through later expedienteService.save calls. Those calls depend on the cascade = CascadeType.MERGE on Expedientes.solicitudSoli.

This causes two problems. In the rejected-agent path the expediente save is skipped, so the new solicitud is lost. Where the expediente is saved, the solicitud is still transient each time the expediente is merged. A merge of a transient entity creates a fresh row, so if the expediente is saved more than once before the solicitud picks up an id, I probably get duplicate solicitudes, and maybe duplicate personas too. In both cases the expediente's solicitudSoli does not point to one solicitud that is stored once.

My fix is to store the solicitud where it is built. I call solicitudService.save(solicitud), then reload it with solicitudService.findById(solicitud.getBaseId()) so the DTO attached to the expediente carries the stored id, and only then call setSolicitudSoli. I do this in both places. I also remove the MERGE cascade from solicitudSoli, so saving the expediente only stores the foreign key and never creates a solicitud. Keeping the cascade and just adding a save somewhere in the rejected path would leave the duplicate risk in place and keep persistence split between two services. Saving the solicitud up front gives it one owner. The comments need rewriting to match.

Some things still need a look. I am relying on solicitudService.save storing the new persona along with the solicitud. The mapping between Solicitud and its persona has to cascade the persist, or the persona has to be saved first, so I need to confirm that. I also have to make sure no other caller sets a brand-new, unsaved solicitudSoli and expects the expediente save to store it. After the cascade is gone, that caller would fail on a transient reference. solicitudEntidad keeps whatever mapping it has, and I am not touching it. The branch where the persona already exists is not changed by this.

The cast to SolicitudDTO after findById is needed because findById returns the base type. getBaseId has to be filled in by save on the DTO passed in. If it is not, the reload returns nothing, so this depends on how BaseServiceImpl.save writes the id back.

The test ProcesamientoEspecificoVEAJAServiceTest needs solicitudService wired in and a helper that, for a given identification, checks three things: exactly one persona exists with that identification, exactly one solicitud has a persona with that identification, and that solicitud's id equals expediente.getSolicitudSoli().getId(). I call it for J1000024A in the inscription scenario, and for J1000034A in the scenario where the agent already exists with address "Ancha" and representatives J1000031R and J1000033R. Checking the id pins the expediente to the stored row. Checking the counts catches duplicates from repeated saves.